When I choose a place on the map while publishing a help, the help is saved with the address I picked but with the coordinates of where my phone is. Anyone looking at it on a map or by distance sees it in the wrong spot. The published latitude and longitude should belong to the place I picked, and fall back to the device location only when I haven't picked one. Also, tapping the location field before the phone has a fix should just tell me positioning is still in progress, not open the map.

Today the publish screen keeps the chosen place only as text, in the static `location` field. The map screen writes into it, and onResume shows it when I come back. When the request is built, `h.location` comes from that string, but `h.px` and `h.py` always come from `AppHelper.location.getLatitude()` and `getLongitude()`. So once someone picks another spot on the map, the address and the coordinates disagree. The map screen has no way to hand back the point, because the result of `startActivityForResult(intent, 10)` is never read.

The fix follows the same pattern as the text. I'll add a static `LatLonPoint point` beside `location`, and HelpMapActivity will set it together with the address. The comment on the launch site should say that both fields carry the result. I could read the point in onActivityResult instead, which looks tidier. But the address already travels through a static, and if only one of the pair used a different channel, they could drift apart. In the request I'll use the point's latitude and longitude when it is non-null, and otherwise the device fix. That keeps the null check on `AppHelper.location` as the gate for sending anything.

Reset matters. In the place that fills `location` from the device's city and district, `point` has to be cleared to null. Otherwise a point left over from an earlier visit would be paired with a freshly derived address. Null then means "use the device fix", and I'll say so in the field's doc comment. Because it is static, a stale value could outlive the activity, so clearing it next to the address is the one place that keeps the two consistent. I still need to check that HelpMapActivity always writes both fields together, and never writes the address on its own.

The map screen centres itself on the device fix, so opening it with `AppHelper.location` null gives it nothing to centre on. Before starting the intent I'll show "正在定位，请稍后" as a short toast and return. That matches the wording the publish path already uses when it has no location. Separately, the bitmap helper in BitmapUtils is now called `decodeSampledFile` instead of `decodeFileOrNull`. The two thumbnail decodes here, at 150 by 150, have to follow that name, as the other callers do.

A test should open publish from the list, type text, attach a camera photo, and pick a point on the map. Then it publishes and checks the stored help. `h.location` should equal the geocoded address, and `h.px` and `h.py` should parse to the picked latitude and longitude, not the device's. It should also check that the picture reached the server and that the new help lands at the top of the list. Two further cases are worth covering. If nothing is picked, the device coordinates should still be sent. If the location field is tapped with no fix, a toast should appear and no map activity should start.